Version 002 of the template locker has no tests of its own, and its behaviour differs from 001 in a few places. It writes a different lock line, uses a different config layout for messages, and blocks locked templates in the smithing table. We want 001's existing test suite to also run against 002. Where 002 differs, the expectations should adapt, and the smithing-table protection should be covered too.

TemplateLockerTest currently hardcodes the lore it expects after /lock: "§7Template locked by: §fSteve" sits inline in lockThenUnlockByOwnerAndAdmin. In 002 the line is "§7Template locked by: Steve", with no §f before the name. So a subclass that reruns the suite against 002 would fail on that assertion and could do nothing about it. Copying the whole suite for 002 would let the two drift apart. I would rather let a subclass inherit everything and override only what genuinely differs.

So I pull the expected line out into a package-private, overridable lockLine() method and use it in the lore assertion. The chat message "§aTemplate locked by: §fSteve" keeps its literal, since 002's subclass does not override the chat message. The config test also has to be replaced in 002, because 002 reads messages from a nested messages section instead of a flat locked_lore key. Its old name, configuredLockLineIsWrittenAndRemoved, describes 001's specifics. I rename it editedConfigIsWhatPlayersAreSent so that the override in TemplateLocker002Test reads sensibly while asserting 002's own output. A short class comment points to the subclass, so nobody changes shared expectations without realising they bind 002 as well. The subclass then adds the smithing check. Clicking a locked template in a SMITHING view is cancelled and gives a message, while clicking it in a CHEST view is not cancelled.